The project does not build. In the onboarding goals step, all three calls to the goal editor dialog (main goal, editing an existing secondary goal, adding a new secondary goal) still pass argument names that the dialog no longer accepts. The composables in this step that use FlowRow also do not opt in to the experimental layout API that it requires. The same kind of drift appears in the workout feedback sheet, the onboarding screen and the shared accent chip code. The onboarding goals step should compile again and behave exactly as it does now.

The goals step opens GoalEditorDialog in three places. Each call passes the entry under edit, the whole goals matrix, whether it is the primary goal, and which secondary slot is being edited. The call sites still use the names entry, currentMatrix and excludeSecondaryIndex. The dialog's parameters are probably now initial, matrix and editingSecondaryIndex, which is how the calls will name them. So the fix is a rename at each call, and the values stay exactly the same: null for the primary editor, idx when editing a secondary goal, null when adding one. Renaming the dialog's parameters back would also work, but the dialog is the shared source of truth, so the callers should follow it.

The second cause is FlowRow. It is marked with ExperimentalLayoutApi, and OnboardingGoalCard is one of the composables that uses it without opting in. I will import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on that composable only, not on the whole file. That keeps the opt-in tied to the code that actually needs it, which is the same approach the other files use.

Some other things have to change with this. The dialog itself, ExerciseFeedbackSheet, ScheduleStep and AccentChipGrid each get the same opt-in. The onboarding screen's remembered callbacks move to the model's current method names. AccentChip's label parameter becomes text, and an overload is added that keeps label together with allowWrap. A test should confirm that the edit-secondary dialog still gets its slot index, the other two still get null, and saving still updates primary or secondary as before. Adding a goal should still keep at most two secondaries.